Many screens in the app decide whether an API call succeeded by comparing the response code against a bare literal 200, and that check is repeated across many classes. The success code should be defined in one shared place, so every success check reads the same and can be changed in one spot.

In LoginMainActivity, the region-change observer dismisses the progress dialog and clears the touch block. It then treats the login as successful only when loginLiveData is non-null and getResponseCode() equals the literal 200. After that it sets the logged-in flag and the user type. The same hard-coded 200 appears in MoreFragment, LoginActivity, BuyDialog, RegionChangeDataModel and others, where it is used both for checks and for setting the response code. I want a named success code on LinkConfig, which already holds shared values such as LOGIN_GOOGLE, and every comparison should use it.

Behaviour stays the same as long as CODE_SUCCESS is an int equal to 200. It has to stay an int, because getResponseCode() is compared with ==, and a string constant would not work here. The top-up responses use string codes, so they are out of scope for this constant. Classes that don't import LinkConfig yet need the import. I still need to search the rest of the project for leftover 200 literals. A test should check that a 200 login response still marks the user as logged in and any other code does not.